The reactivation web view's pieces, including its tracking helper, are still built by hand, so the screen cannot get them from the dependency-injection graph. They should be injectable so the screen can be wired through DI. Tracked events must keep the delegated screen name.

Today ReactivationWebViewTrackingHelper has a plain constructor taking a ScreenNameTracker and HFAnalytics, so whoever builds the screen has to create it by hand. I'll give it an @Inject constructor, as its neighbours (the mapper, use cases and refresh publisher) are getting. That is less wiring than a module @Provides method, and it keeps the dependencies in one place. I'm not scoping the helper. The refresh publisher must be @Singleton because its PublishSubject has to be shared, but this helper has no such need.

In sendTrackAction I'll call getScreenName() explicitly instead of using the screenName property syntax. That makes it clear the name comes from the ScreenNameTracker contract the helper implements, probably by delegating to screenTracker. The helper itself is a ScreenNameTracker, so I still need to check how the graph binds ScreenNameTracker, to rule out an ambiguous or circular binding. HFAnalytics also needs a binding. A test should check that a Track action produces an AnalyticsEvent with the delegated screen name, an empty event name and the page's params, sent only to Firebase for the GA source.